Our end-to-end tests only ever draft acts for brand-new registry persons, so nothing checks what happens when a user picks someone already in the registry for a later act. That is the everyday case: parents of a newborn later marry, and the marriage must land on the same people's cards. I want the shipped-case birth test to go further. It should draft a civil marriage with the child's father and mother picked from the registry, as a user would pick them. Then the child's card should list only the birth, and each parent's card should list only that marriage.

Today the `redatto` helper takes each person as ROLE:Surname:Name:sex. For every one it calls `statocivile/atti/persona/getNuovaAn1` with those values and puts the returned registry record (element 0) and identity (element 1) into the role's `dtoPersona`. Every person in every act it drafts is therefore a fresh registry person. The birth test then reads the card of SOGGETTO and PADRE through `statocivile/scheda/read-lista-atti`. It expects the child's card to hold the birth's pkid and the father's card to be empty. The empty case is correct: a parent is not the subject of a birth. But it only says what the card leaves out. It never shows that a person met again in a second act gets that act on the same card.

To cover picking, I extend the person spec with an optional fifth field, the registry pkid. When `p.length > 4`, the helper calls `statocivile/atti/persona/loadAnagraficaCompleta?idAn1=` with that pkid instead of `getNuovaAn1`, which is the call a user's pick goes through. I keep the rest of the loop as it is. Surname, name and sex are still written onto `dtoPersona`, and `an1.get(0)` and `an1.get(1)` still fill `anagrafeUnica` and `stIdentita`. This assumes `loadAnagraficaCompleta` answers with the same two-element shape as `getNuovaAn1`, which I still need to confirm. I prefer this to a second helper or a separate picking routine. Drafting, numbering, saving and closing then stay on one path, and the only difference between a new person and a picked one is where the registry record comes from.

In the birth test I keep `letto.get("dtoVariabili")` in a variable. I then draft a `MAT_CIV` act on 2024-06-08, five days after the birth, with SPOSO as Fabbri Ivo, sex 1, picked by the PADRE's registry pkid, and SPOSA as Gori Lea, sex 2, picked by the MADRE's. The hospital argument is null because a marriage has no hospital. I need to check that `redatto` really skips the hospital step when that argument is null, as its comment implies. I take the marriage's act pkid from `managedVars[0].valoreDTO.dtoAttiTestata.pkid` of the saved answer. That path also needs checking against what saving a marriage returns.

The loop now covers SOGGETTO, PADRE and MADRE. The child's card must be exactly the birth's pkid, and each parent's card exactly the marriage's pkid. Because this is an exact one-element comparison, it pins three things. First, the birth still does not appear on the parents' cards. Second, the marriage lands on the original registry persons rather than on new ones; if picking silently created a new person, the parents' cards would stay empty. Third, the act is listed only once per person.

The doc comments need updating too. The helper's comment should mention the `:pkid` form, and the test's comment should say that the parents' cards list only their marriage, drafted with them picked from the registry.

The test may fail at first if the card query, or the way a picked person's data is saved with the act, does not handle a reused registry record. If it does, the fix belongs on that server side, probably in how the scheda lists acts or how the marriage links its spouses to the registry, and not in loosening the assertion. I will look at those paths once the test runs.